ProfileCustomField_Label_Comparator is declared Serializable, but its comparator field holds a lambda-built Comparator that does not serialize. Serializing it (for example, inside a sorted collection or session state) fails. It should serialize, and after deserialization it should sort exactly as the shared instance does.

The class implements Serializable and keeps a Comparator<ProfileCustomField> field. That field is built with Comparator.comparing over CustomField::getLabelOrName and the shared ObjectComparator, then chained with thenComparing on CustomField::getID and wrapped in Comparator.nullsFirst. Those JDK-built comparators and method references are not reliably serializable, so writing this object probably throws NotSerializableException. Even if the write worked, the deserialized copy would carry a reconstructed chain instead of being the singleton that getInstance() hands out.

I'll mark the comparator field transient so serialization skips it, and add readResolve returning getInstance(). The restored object is then swapped for the fully built singleton, and its comparator is never left null. The alternative is rebuilding the chain in readObject. I'd rather not: that duplicates the constructor logic and still yields a second instance. I'll leave objectComparator as it is for now; whether ObjectComparator itself serializes still needs a look. A test should round-trip the instance through object streams, check that the result is the same object as getInstance(), and check that it orders nulls first, then by label or name, then by ID.